The image-loading chains in the forum detail/reply screen, on the attachment thumbnail and media item views, still call Glide through a one-letter method, `v`, to supply the placeholder and error drawables. Nobody reading the code can tell what that call does. Other adapters and models are moving to readable Glide calls. This screen should follow suit so the loading code reads consistently and can be maintained, with the same images, placeholders and errors shown as today.

At the moment both thumbnail loaders in ForumDetailOrReplyActivity build a Glide request with the same chain. The chain is `Glide.with(...)`, then `.v(new ImageRequestOptions().placeholder(R.drawable.default_image).error(R.drawable.broken_image))`, then the trimmed URL, a 0.1f thumbnail and a centerCrop apply. The request is placed into the view holder's imageView. `v` sits where the default request options are set on the manager before `load`. The same call in ForumReplyAdapter, MediaAdapter, ImageDialogFragment and User is being spelled `setDefaultRequestOptions`, so I use that name here too.

I change only the method name. The options object, the `url.trim()` load, the thumbnail, the centerCrop and the click handling all stay as they are, so what renders should not change. I don't reorder the chain or fold placeholder and error into the later `apply`, because that would be a change in behaviour. Other call sites across the project may still use `v`, and I should grep for them. A quick check on a device should confirm that a bad URL still shows broken_image and that a slow load still shows default_image.